The Follow button in the festival page header may have a label that is hard to read against the button's own fill. Its text needs enough contrast with its background to read clearly, and the festival launcher test should check this before it taps Follow.

Right now the festival launcher test waits for "Follow" on the festival details page, finds that view by its text, and clicks it without checking how it looks. The header's button probably takes its text colour and its background tint from different theme attributes. If so, the label can end up unreadable on the fill, and nothing in the tests would notice. The artist page test gets the same kind of check, which points to a shared header style that probably needs fixing elsewhere.

In the test, I cast the found view to a material MaterialButton. I compare getCurrentTextColor against the background tint list's colour for the current drawable state, using the shared contrast helper from TestScreens, and require at least 4.5. Reading the tint for the button's current state matters because the follow state changes the look. After that check, the test performs the click and carries on as before, waiting for "Following" and a stored follow status of 1.